The click handlers in the search results screen, and the matching ones in the main activity, each take a parameter that is already typed as the right view class: CinemaView, PlaceView, MovieView, NewsView, NewsItemView or EventView. Each handler then casts that parameter to the very same type under a new local name. The branch picker does the same thing with a PlaceView. These casts do nothing, and they leave every handler with two names for one object, which makes the code harder to read. Clean this up. No behaviour, extras keys or navigation should change.

Each handler in SearchResults takes a parameter called o, and its declared type is already the concrete view class. Each body then declares a local of that same type, casts o to it, and from then on uses only the local. For example, handleCinemaClick takes a CinemaView o and then declares CinemaView cView = (CinemaView) o. The same pattern shows up in handlePlaceClick, handleMovieClick, handleNewsSourceClick, handleNewsItemClick and handleEventClick. The branch selection listener does it too: it takes a PlaceView from branches.get(arg1) and casts it to PlaceView again before putting it in the bundle under "business". These handlers probably once took an Object, and the signatures were tightened later without the casts being removed.

There are two ways to clean this up. One is to keep o and drop the locals, which means renaming every use inside the bodies. The other is to rename the parameter to the local's name (cView, pView, mView, nView, niView, eView) and delete the cast line. That leaves every body line untouched except the declaration, so it is the smaller and less risky edit. In the branch listener there is no parameter to rename, so I pass branch straight to putParcelable.

Behaviour can't change. A cast to the declared type can never throw, so taking it out only removes noise. I need to check that nothing in the bodies still refers to o, and that the new parameter names don't shadow or clash with other locals. In handleNewsSourceClick the cast came after the checkbox toggle, so nView now exists from the start of the method. Nothing before that point used the name, so this is harmless. The Parcelable keys ("cinema", "business", "movie", "newsitem", "event"), the "ref" values, and the choice between startActivity and startActivityForResult all stay exactly as they are.

WhereLeb has the same handlers for place, movie and event clicks, written the same way with final parameters and final locals. I'll apply the same rename there and keep the final modifier on the parameters, because the bodies may rely on it. Since this is a pure refactor, it needs no new test. A compile check plus a smoke run is enough: tap a cinema, a place, a movie, an event, a news item and a news source, and pick a branch. Each should open the same details screen with the same extras as before, and toggling a news source should still set the banned state from the checkbox.